The screen sleep settings screen for the Siemens air detector trusts whatever time text is currently displayed, and whatever setting arrives from the device. When the start or end time item holds text that does not cleanly become an hour and minute, the picker dialog gets those raw values as its selection. Incoming settings are also screened by a check that does not reflect what this screen needs. The picker should only ever receive a usable hour and minute, and settings should be judged by the correct validity rules.

When the user taps the start or end time item, the handler reads `getItemValue()` and passes it through `ScreenSleepUtils.parseHour` and `parseMinute`. The results go straight into `selectedHour` and `selectedMinute` on the dialog, and are then looked up with `hourAdapter.index(...)`. The existing comment says that if a value is not in the adapter, the index is negative and the wheel stays where it was, but currentHour and currentMinute are still updated. So a malformed or out-of-range item value leaves the dialog holding a selection that the wheel does not show. Whatever the user then confirms is probably wrong.

I want the utility layer to return an hour and minute that are already guaranteed to be valid, probably clamped or set to a default when parsing fails. The call sites then stay as simple as they are now. I am not adding range checks and fallbacks inside each click branch, because the start and end branches would then copy the same defensive code. The same reasoning applies to entity validation. Both the incoming-setting path and `showSetting` call a validity check on `ScreenSleepSettingEntity`. Both should switch together to the revised check in `ScreenSleepUtils`, so the two paths cannot disagree about what counts as a valid setting. An invalid entity is still dropped quietly, with no toast and no UI restore. I am not changing that here.

The new helpers live in `ScreenSleepUtils`, so that class has to change too. I also need to check whether anything else still calls the old parse and validity methods before I change or remove them. Tests should cover several inputs to the new hour and minute helpers: empty or null text, text with no separator, out-of-range numbers, and well-formed times, each giving a value the adapters accept. The entity check needs tests for boundary cases, so that both the showing path and the receiving path accept and reject the same inputs.